On the skin beauty panel, the apply and cancel buttons do each other's job. Apply throws the edit away and shows the picture as it was. Cancel keeps the effect. The filter panel has the same mix-up. Apply should commit the edit to the undo/redo history, and cancel should drop it, as the blur panel already does. Right now users lose the edits they meant to keep.

In `SkinBeautyFragment.onClick`, the `EditorIds.skin_apply` branch sets `alreadyUseFilter`, calls `mBlurControl.resetBlur()`, reads the `ImageListProvider` and reattaches the fragment through `mCallback.attachFragment(this)`. That is the path that returns the picture to its history, which is what a cancel should do. The `EditorIds.skin_cancel` branch calls `setBlurPreview(true)` and then sends message 1 to `mHandler` with a 1000 ms delay, which is probably the step that commits the previewed edit. The bodies are correct; only the ids they are bound to are swapped. So the fix is to exchange the two ids, not to rewrite either body. Both branches still set `alreadyUseFilter`, so Y2 does not repeat the work. I will rewrite the comments so each one describes what its button now does. `FilterFragment2` has the same swap between `filterApply` and `filterCancel`, and gets the same fix.

Tests should drive the real buttons rather than call `addGesture` or `addLayers` directly. The flip helper in `EditorJobsTest` should tap the transform panel's flip and confirm buttons. A test should then stack two panel edits, a flip and then black and white. It should check the result: a grey left half that is darker than the right. It should then step undo and redo through each state, so that it pins down that apply commits and cancel leaves the history unchanged.